The game container and game WebView setup in SyroDexSDK use bare numbers for layout: -1 for "match parent" and 80 for "bottom" gravity. Comments are the only thing that says what those numbers mean. This is hard to read and easy to get wrong when someone edits the sizing for the full, half, hd or unknown models. Please make these layout values self-describing, with no change to on-screen behaviour. The container should still cover the content area, and shorter game views should still sit at the bottom.

Today the overlay FrameLayout is built with ViewGroup.LayoutParams(-1, -1) and added through addContentView. The game WebView gets FrameLayout.LayoutParams(-1, webHeight) with gravity set to 80. webHeight starts at the screen width, which gives the half model its square. MODEL_FULL and any unknown model reset it to -1. MODEL_HD computes screenWidth / 750 * 1044, truncated to an int. The comments exist mainly to decode -1 and 80, and they have to be kept in sync by hand.

I will replace -1 with the framework's MATCH_PARENT constants. For the container, the ViewGroup.LayoutParams one fits, because that is the class being constructed. For the WebView, FrameLayout.LayoutParams.MATCH_PARENT fits; it is the same inherited value. Gravity.BOTTOM replaces 80, which needs an import of android.view.Gravity. I prefer these named constants over local constants of my own, because the framework names are what Android readers recognise, and they carry the exact same values. The comments then shrink to explaining intent, not numbers. The hd arithmetic comment stays, because that ratio is real information.

One edge to watch: webHeight doubles as a real pixel height for the half and hd models and as a sentinel for full and unknown models. A negative constant cannot collide with a computed width, so the branching is unchanged. Nothing else should need editing, though a quick search for other bare -1 or 80 layout values elsewhere in the class is worthwhile. A test, if any, should pin down the existing behaviour. The container's params should be MATCH_PARENT in both dimensions. The WebView height should be MATCH_PARENT for full and unrecognised models, the screen width for half, and the truncated 750:1044 value for hd. Its gravity should be Gravity.BOTTOM.